The error path in ScanResultTask builds its dialog from raw integer resource IDs for the title and OK button. Nobody reading it can tell which strings it shows, and the numbers can silently point at the wrong text whenever resources are regenerated. The dialog should name its strings explicitly.

When the result is not success, ScanResultTask calls fragment.showDialog with -1, a title looked up through getString(2131821104), the message from ConnectionManager.getErrorMessage, and a button label from getString(2131820996). On success it reloads the fragment if it is resumed. The two literals are generated resource IDs. They break whenever the R class is renumbered, and they hide which strings the dialog uses. The same pair of numbers shows up in PairingResultTask, ConnectResultRunnable and ActionResultTask. I map them to R.string.title_error and R.string.dialog_ok and add an import of jp.belviren.stationradar.R. An app-wide constant class would just add another layer of indirection, so I use R directly.

Behaviour should not change. The dialog shows the same title, message and button as before, and the success branches are left alone. The other task classes that use these numbers get the same replacement. A test should force a non-success ConnectionResult and check that the dialog title and button match R.string.title_error and R.string.dialog_ok.